The realtime token privilege checker does not build. Its constructor annotation does not resolve, and its lookup of the token type no longer matches what the realtime token provider offers. It should compile and be injectable again without changing its behaviour: only the Privileged token type counts as privileged.

TokenPrivilegeChecker is annotated with @ConstructorInject, but nothing in the file defines or imports that name, so the annotation cannot resolve. The class is meant to be built by the DI framework, so the fix is an aliased import of javax.inject.Inject as ConstructorInject. I keep the alias rather than switching to a plain @Inject because the class already uses that name. isPrivileged asks tokenSource for the token type through getTokenType. The provider's lookup is now named tokenTypeFor, so the call has to follow that name. Any other callers of the old name, and any fakes in tests, probably need the same update and still need a look.

The behaviour should not change. The result is true only when the provider returns RealtimeTokenType.Privileged. Every other token type returns false, including whatever comes back for an unsupported exchange country, as the existing comment says. A test should pin down three cases with a fake provider: Privileged gives true, a non-privileged type gives false, and the unsupported-country case gives false. It should also confirm the checker can be built through injection.